The connection code is very hard to follow. The session keeps its connection, streams, threads, flags and timestamps in one-letter fields. Its helpers are overloads that differ only by parameter type, and the listener callbacks have single-letter names too. Anyone changing the connect logic has to work out what each letter means first. I want every field, helper and callback to have a name that says what it is for. Connect, send and disconnect behaviour must stay exactly as it is.

Today ConnectTask.run does the following in order. It starts a thread through Session.a(session, Thread) and stamps session.j. It sets g and f to true, then opens a SocketConnection into e and opens output and input streams into b and c. It starts two more threads built from Session.c and Session.d. It records a time through Session.a(session, long) and queues a Message of type -27 through Session.a(session, Message). Finally it clears g and calls d.b(). Any exception, including a failed cast, goes to the catch. The catch calls session.b(), which clears f and closes e, and then calls d.c() when d is not null. The same name means different things in different places: b is a stream field, a static getter and a close method, and a is both a connect method and three unrelated statics. That is the real obstacle.

I will rename to match the roles the code already gives each piece. The first thread becomes a watchdog, the two loops become sender and receiver, and e, b and c become the connection and its out and in streams. f becomes running, g becomes connecting, j becomes connectStart, and the queue of messages gets a name. The listener's b and c become connected and disconnected. I am keeping the existing static accessor style rather than restructuring it, so the change stays a pure rename.

The renames reach every copy of ConnectTask, Session, and the Listener and Message types. Any other callers probably need a look too. Comments that mention the old letters should be updated to the new names. A test should pin down three things. On a failed open, running is cleared, the disconnected callback fires, and connecting is left true. On success, a -27 message is queued before connected fires. The watchdog is started before the open is attempted.